Toast messages across the app go through ToastUtils methods with opaque single-letter names, `h` and `i`. A reader cannot tell what kind of toast each call shows. This is true in the pay-type dialog, the IM manager, the upload callbacks, the order and refund screens, and elsewhere. Every toast call site should use one clearly named short-toast call so the intent is obvious. The messages and the conditions that trigger them should stay the same.

In the pay-type dialog, the toasts for a missing Alipay, WeChat or UnionPay/cloud-pay wallet use `ToastUtils.h`. So does the "please choose a payment method" prompt. Other Java call sites use `h` too, and the Kotlin ones use `ToastUtils.i`. Nothing at the call site says what either method does. Having two names for what is probably the same short toast invites drift. I want every site to call a single descriptive `ToastUtils.showShort`. That means `showShort` must exist on ToastUtils and accept the argument types these sites pass: a `String`, and from Kotlin a nullable `String?` such as `context?.getString(...)`. I still need to look at how `h` and `i` differ, if at all, before folding both into one name. I could keep `h` and `i` and add comments instead, but that leaves the names unreadable at each use, so renaming the calls is better.

This is a call-site swap only. In the dialog, the install checks stay exactly as they are. So do the fall-through to `PayType.ERRORPAY` (which changes only the local variable), and the `clear()`/`dismiss()` path. The same holds in the other files, such as the permission check in HomeMarketCarButtonListener and the silent-upload guard in VideoUploadCallback. The change is not complete until no `ToastUtils.h` or `ToastUtils.i` calls remain anywhere. A test should show that each of these branches still shows its same string resource as a short toast, including when the text is null or empty.